The favorites (calendar) screen and the "now / tonight" program screen have no Robolectric tests. We need coverage for choosing sports, for listing their matches, for the "no match now, next one at…" message, and for tapping a row while reruns are hidden. Building test programs and reading list titles is repeated across test classes, so those steps should be shared.

Today UpdateProgramTest has its own static program helper. It builds a Program with empty home and away team names, so the title is the only place the teams appear. FragmentProgramTest has its own loop that turns a ListAdapter into a list of titles by casting each item to Program. The new fragment tests for the favorites screen and the now/tonight screen both need the program step, and the now/tonight one also needs the titles step. Copying them again would be wrong, so I'm moving them into the shared test runner as static program(...) and titles(Adapter). The program helper should also be more realistic: it splits the title on " - " and fills in the home and away teams from it. Screens that show team names, or dialogs that read them, then behave as they would with real data. A title without the separator gives the same string for both teams. I take Adapter rather than ListAdapter so a ListView's getAdapter() result can be passed straight in.

After that, UpdateProgramTest imports the shared program statically and drops its Date import. FragmentProgramTest's page helper delegates to titles and sheds its now-unused imports. The new tests should check these things. Picking sports by position stores their ids in MY_SPORTS. Confirming with nothing checked shows a toast. The "now" message names the next match, its start time and its channel. With reruns hidden, tapping row 0 opens the live match rather than the rerun.